The layout-panel builder names its padding argument as if the value is subtracted. In fact it pushes the layout down and makes the cell taller by twice that amount. Anyone reading the signature or calling it can easily pass the wrong sign or misread how tall the cell will be. The local panel variables in this builder and in the content-panel builder also use mixed-case names, unlike every other local in these methods. I want the names to say what the values do and to follow one casing style, with no change in behaviour.

`_createlayoutpanel` builds a list cell from a designer layout in two passes. The first pass creates a full-screen panel, loads the layout into it, reads the height of the root child at index 0, and then clears that panel. The second pass creates a fresh panel at the requested width with that height. It places the panel at a top offset equal to the third argument, loads the layout again, and sets the panel's height to the measured height plus twice that argument. The comment in the method describes this: with h=120 and padding 10, the cell is 140 tall and the content starts at y=10.

The problem is the name of that third argument, `_minuspadding`. Nothing in the method subtracts it. It is used as a positive offset and added twice to the height. A caller who trusts the name might think the value is taken away from the cell, or might pass a negative number to get padding, which would shrink the cell instead. Renaming it to `_padding` makes the signature agree with the method's own comment.

The local variables have a smaller problem of the same kind. `_bPlayout` and `_bPContent` are the only locals here with capital letters inside them. `_p`, `_h`, `_height` and `_width` are all lowercase. Mixed case in a file that is otherwise uniform invites typos such as `_bplayout` against `_bPlayout`, and makes searching less reliable. I'm lowercasing both to `_bplayout` and `_bpcontent` to match. I considered more descriptive names, but lowercasing keeps the familiar stems recognisable and stays within the existing convention, so the change stays easy to review.

This is a pure rename, so every use of each identifier inside its method has to change with it. That covers the parameter in the offset and in the height sum, and every reference to the two panels: creation, `SetLayoutAnimated`, `LoadLayout`, `GetView`, `RemoveAllViews`, `setHeight`, `AddView`, and the final conversion to `PanelWrapper`. Missing one would fail to compile rather than misbehave, which is a useful safety net. Java passes arguments by position, so callers should not need edits for the parameter rename. Any documentation that mentions the old parameter name still needs a look. The comment in `_createlayoutpanel` already speaks of "padding" and stays accurate.

I'm leaving the logic alone. The order of the measuring pass and the real pass stays the same. The content panel keeps its fixed 254dip height, its 2dip top offset, and its insets for the shared `adContainer`. The comment in `_createcontentpanel` notes that the shared container can only have one parent, so that method should be called once per panel. That caveat holds before and after the rename.

A test should pin down that behaviour is unchanged. For a layout whose root panel is 120 tall, a padding of 10 should give a cell 140 tall with the layout starting at y=10. A padding of 0 should give a cell exactly as tall as the measured root. The content panel should still come back 254dip tall at the given width, with the container inset by 2dip on the left, right and top. If those values match what the code produces today, the rename is safe to merge.